Money amounts passed between screens are carried as single-precision floats. Larger amounts or ones with cents can lose precision, so the charge form, the quick-pay bind-card screen and the result screen may show or post a slightly wrong value. The amount should travel and be held at double precision, so what the user enters is what gets displayed and submitted.

Today WebActivity keeps `money` as a float, read with `getFloatExtra("money", 0f)`, and builds the charge POST body by concatenating it, so 100 becomes "money=100.0". QPBindCardActivity and NewResultActivity read the same extra as a float too. A float has about seven significant digits, so an amount with cents can pick up representation error. Raising it to double reduces that error. BigDecimal or a string would remove it, but it would mean a wider change across the callers and the formatting code. Switching to `double` and `getDoubleExtra` in every receiver is the smaller step. Every sender also has to use `putExtra` with a double. Android extras are typed, so a float extra read with `getDoubleExtra` comes back as the default 0, which QPBindCardActivity's setData rejects.

I still need to look at each place that puts "money" on an Intent. I also need to check that `Utils.getFloatFormat` accepts a double, or has an overload for one. The POST string keeps its ".0" form for whole amounts. The comment should say "double". InvestTest needs to read the extra with `getDoubleExtra` and expect 1000d, so a type mismatch between sender and receiver shows up.